The Supplementary screen's code uses confusing local names. The loading dialog is called progressDialog1, as though several dialogs existed. The per-row JSON object inside the salary loop is called bilarray, which reads like an array and is misspelled. The same habit of numbered or meaningless names (progressDialog2, progressDialog3, locale1, hi, aa, ss) shows up across other activities. The task is to give these locals clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: same dialog, same requests, same list items.

In Supplementary, onCreate builds a ProgressDialog named progressDialog1, shows it before the Volley request, and dismisses it in both onResponse and onErrorResponse. The "1" suffix means nothing, since there is only one dialog in this scope. It probably comes from copying code between activities, and SupplementaryDetails and Register carry "2" and "3" for the same pattern. In the success path, each element of salaryarraylist is read into a JSONObject called bilarray. Its fields billno, month, grossPay, deduction and netPay then feed a SupplymentaryListItem. The name suggests an array when it holds a single bill.

I'm renaming these to progressDialog and bill. This is a rename only, done the same way across the sibling activities, so one loading-dialog idiom reads the same everywhere. I'm keeping the ProgressDialog constructor, the style, the message and the show/dismiss calls exactly as they are. Restructuring into a shared helper or swapping out the deprecated ProgressDialog is tempting, but it would change behaviour and widen the review. That belongs in a separate step.

The only real risk is a missed reference. The variable is final and captured by the anonymous Response.Listener and ErrorListener, so every use inside those inner classes must be renamed too, or the build fails. The compiler will catch any leftover progressDialog1 or bilarray. I also need to check that no field or outer variable called progressDialog or bill already exists where it would be shadowed. No new unit test is needed, because the behaviour is unchanged. A quick manual run of the screen should still show the spinner, dismiss it on both success and error, and fill the list with the same values.